The data-binding Impl classes decide whether a call is for the viewModel variable by checking against the literal id 8. If the generated variable ids are renumbered, view models stop binding and setVariable quietly returns false. Each binding should follow whatever id the project currently assigns to viewModel.

Right now MainActSplashBindingImpl.setVariable compares variableId against the hardcoded number 8. On a match it casts the value to SplashVM and calls setViewModel. Any other id falls to the else branch and is reported as not set. The 8 is only correct while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can shift the numbering. The splash screen, and probably every other screen that uses this pattern, would then silently lose its view model. I'll compare against BR.viewModel from com.ixvedex.yyb instead, since that constant always matches the current numbering. The comment that names "Id 8" has to change too.

The same literal appears in many sibling Impl classes, so I'll fix them all the same way. IncludeRvBindingImpl lives in library_common, so it needs that module's BR, not the app's. Some other bindings may still hold the literal and need checking. A test should call setVariable with BR.viewModel and assert that it returns true and stores the SplashVM. It should also check that an unrelated id returns false.